The location-permission dialog code in RadarFragUser (and the matching dialog in BackgroundScanningFragUser) casts every findViewById result to TextView. The casts are redundant noise that lint flags. They should be cleaned up so the dialog code reads cleanly while it keeps behaving exactly as before.

Right now the location-permission dialog in RadarFragUser looks up tvNo, tvYes and textTV and casts each result to TextView. That cast is probably a leftover from when findViewById returned a plain View. If the project compiles against a recent enough SDK, findViewById is generic and the return type is inferred from the assignment, so the cast does nothing. I should confirm the compile SDK level before relying on that. The same pattern appears in BackgroundScanningFragUser's copy of this dialog, where no is declared final. I'll clean both places together so they stay consistent.

I'm only dropping the casts, not refactoring the duplicated dialog into a shared helper. That would be a bigger change than a lint cleanup warrants. Runtime behaviour stays the same: the layout is unchanged, the ScrollingMovementMethod and click listeners still attach, and a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. Compiling, plus a quick manual check that the dialog opens and its yes/no actions still respond, is enough.